The purchase presenter's five requests (republishing a purchase, refreshing its time, loading "my purchases", deleting and stopping a purchase) treat each response as a bare payload: Object, String or MyPurchaseBean. The purchase API service is moving to the same response envelope, BaseHttpResult, that other services such as UserBasicApiService already declare. The presenter needs to match so the module still builds and every purchase call handles its result the same way as the rest of the app. What each request sends, and under which tag, should not change.

Each purchase action in the presenter follows the same pattern. It gets the RequestManager singleton, creates PurchaseNewApiService, calls one method with myPurchasesParam, and holds the result in a local Observable. It then subscribes on the request thread pool, observes on the Android main thread, and hands the stream to an observer. The locals are typed as the bare payload: Observable<Object> for republishPurchase, deletePurchase and stopPurchase, Observable<String> for refreshPurchase, and Observable<MyPurchaseBean> for getMyPurchases.

The need comes from the service side. Its methods are being declared to return the envelope, the same way UserBasicApiService methods return Observable<BaseHttpResult<...>>. Once that happens, each of these five assignments stops compiling, because the service returns Observable<BaseHttpResult<T>> and the local still says Observable<T>. The fix is to type each local as the envelope around its existing payload. Object stays Object, String stays String and MyPurchaseBean stays MyPurchaseBean; only the BaseHttpResult wrapper is new. That requires importing BaseHttpResult next to BaseHttpObserver.

I could instead inline the service call and drop the typed locals, or use a wildcard type. Both would compile, but they hide which payload each endpoint carries, and that is the one thing a reader of this presenter needs. Unwrapping the envelope with a map step before subscribing is another option. It would add a second place where envelope handling lives, alongside whatever BaseHttpObserver probably already does with a BaseHttpResult, so I'd rather not. The smallest, clearest change is to keep the existing structure and the comments describing what each call sends and under which tag, and only widen the declared types.

The main thing I still need to check is the observer each stream is handed to. The observers' generic arguments and success handlers have to agree with the new element type. If an observer is currently declared against the bare payload, the subscribe call will fail to compile, or a handler will receive the envelope where it expected the bean. The getMyPurchases path matters most, because its handler probably reads fields of MyPurchaseBean. refreshPurchase also needs care, because its handler probably uses the String directly. For the three Object-typed calls, the payload is likely ignored, but a null data field inside a successful envelope must not be treated as a failure. I also need to confirm that the service interface really declares these five methods with exactly these payload types. Any other callers of those service methods need a look too, since they will break the same way.

A test should pin down a few things. A successful envelope for getMyPurchases should reach the view as a MyPurchaseBean. A successful refreshPurchase envelope should deliver its String. Republish, delete and stop should report success even when the envelope's data is null. An error envelope on any of the five calls should take the existing failure path rather than the success one.